The "我的" screen looks up the cached profile for the current user twice in one render: once for the group name and again for the admin entries. Both parts should read a single lookup, so the screen cannot show one profile's group name alongside another's admin entries.

In MeScreen, `ProfileCache.get(UserStore.uid)` runs inside the `UserStore.isLogin()` branch to show `groupName`. It runs again, separately, for the `isAdmin` condition that gates the "管理后台" and "订单后台" entries. These are two reads of the cache. If the cache entry changes between them, the admin entries and the group name could come from different snapshots. It is also redundant work on every logged-in recomposition.

I'll read the profile once, just after the title spacer and before the login check, and use that value for both. Keeping it inside the login branch would leave it out of scope for the admin check. The admin check already runs outside the login branch, so it already calls `get` when logged out. Hoisting the lookup adds no call for logged-out users, and a missing profile still falls through to null. A test should confirm the cache is read once per composition, and that both the group name and the admin entries follow the same profile value.